Rename the text-span helper class `SpanTextUtils` in `com.bravilin.utils` to `EditTextUtils` and update every caller. This covers the send screens, the text formatting helpers, the Gson adapter and the data-binding code. The rename should change no behaviour: emoji, topic highlighting, mentions and link formatting must work exactly as before.

Today every screen that edits or shows rich text calls static methods on `SpanTextUtils`. The send screens call `applyEmoji`, `applyTopicSpans`, `insertEmoji`, `insertTopic` and `replaceSelection`. `TextFormatUtils` and `SpannableTypeAdapter` call `formatLinksAndEmoji`, and the binding implementations call it too, along with `getDetailStateIcon`. In this activity the one use is restoring a topic draft: `applyEmoji(this, topicSendData.content)` feeds `mViewModel.subtitle`.

I'm doing this as a plain rename. The import and each call site change, and no arguments or call order change. The binding classes reference the helper by its fully qualified name, which probably comes from expressions in layout XML, so those layouts need to be updated as well. If they aren't, regeneration will bring the old name back. I also need to search the whole project for remaining references, including the ones in other files. A test should check that a restored draft still turns emoji codes into spans and still highlights topics, and that `formatLinksAndEmoji` returns the same output as before.